The scan history screen sets up its list through names that say nothing about what they do. It wraps the adapter in a class called b_2, builds the sticky group headers through chained calls like b(...), a(...) and a(), and calls recyclerView.a(n) where the list expects a refresh-complete signal. This is hard to read and hard to check against the list and sticky-header libraries' documented interfaces, and other screens and the shared pull-to-refresh header use the same names. The screen should use the libraries' named public API, and its refresh, load-more and grouping behaviour should not change.

Right now the screen gives an LRecyclerView a LinearLayoutManager and our RefreshHeader. It wraps the adapter in com.github.jdsjlzx.recyclerview.b_2 and enables both pull-to-refresh and load-more. It then builds a sticky group decoration through com.gavin.com.library.b_2.a_2.a(...), passing an anonymous com.gavin.com.library.a.c with callbacks a(int) for the group name and b(int) for the group view, then chains b(color), a(height) and a(). The refresh listener is a com.github.jdsjlzx.a.g and the load-more listener is an e, each with a method a(). After a load, the screen reports completion through recyclerView.a(count).

None of these names say what they mean. To work out that a(int) returns a group name and a(float) sets a height, you have to read the library's types. That makes the screen fragile to edit, and a reader cannot match it to the libraries' documented API. It is unclear why the code took this form, but the fix is the same: use the libraries' real public names. Those are LRecyclerViewAdapter, PowerfulStickyDecoration with its Builder.init, the PowerGroupListener callbacks getGroupName and getGroupView, setGroupBackground, setGroupHeight and build, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and refreshComplete(int).

I'm keeping this a one-to-one rename and not restructuring the screen, for example by writing our own item decoration or changing how paging is driven. The goal is readability with no change in behaviour, and a strict rename keeps that easy to review. Each short-named use maps to one named counterpart, though the same short name, such as a() or b_2, stands for different counterparts in different places. The builder chain keeps its order: background colour from R.color._f2f2f2, group height from DensityUtils.dip2px(this, 20.0F), then build.

The details that must survive are inside the callbacks. Both group callbacks shift the position back by one to skip the refresh header row. Position 1 maps to dataList index 0, and the name callback returns null for out-of-range positions. The view callback has no null guard on dataList, which stays as it is. The refresh callback still sets page to 1 before calling loadData(1), and the load-more callback still calls loadData(1). In handleResult, refreshComplete is still called with tempDataList.size() before the rows are appended. showEmptyOrNoMore still calls refreshComplete(0) before it decides whether to show the empty layout. Only the names change in these places.

This screen can't be converted alone. RefreshHeader implements the header interface the list relies on, so it has to implement IRefreshHeader, with a(float, float) becoming onMove, c() becoming onRelease and d() becoming refreshComplete. Its other methods probably need the same renaming. HomeCategoryFragment calls recyclerView.a(...) with goods.size() + banners.size() or goods.size(), and both become refreshComplete. Any other screen that uses LRecyclerView or the sticky decoration will probably need the same treatment, so I'll search the project for the old short names.

A test should check that the screen still behaves as before. Pulling to refresh should reset page to 1 and call loadData. Load-more should call loadData. Sticky group names should line up with dataList after the one-row header offset, and should be null past the end. refreshComplete should receive the appended page size, or 0 on the empty or no-more path. The empty layout should appear only when dataList is null or empty.